The reset-password screen's layout binding has renamed its views. The new-password field is now lastNameInput and its visibility icon is now clearStateButton. The activity's stored request field is also renamed, to passwordResetRequest. Because of this, the click listener for that screen no longer compiles. It needs to use the current names so that toggling password visibility and submitting the reset both keep working as before.

ResetPasswordClickListener2 handles two kinds of click for the reset-password activity. Kind 0 flips activity.isPwdValid and calls togglePasswordVisibility with the new-password input and its eye icon. The other path reads the new password, builds a DoPasswordResetRequest from username and verifyToken, stores it on the activity, and hands it to the AuthViewModel with a VivaSecondaryCallback. All of these steps reach the views through the old binding names etvRePwd and imgRePwdVisibility, and through the old field doPasswordResetRequest. The activity now wires clearStateButton to this listener and pairs it with lastNameInput in a PasswordVisibilityWatcher, so the listener must use those names too. The odd names themselves are unclear, but the binding defines them, and I follow the binding rather than renaming the layout back.

It matters that both paths use the same input. The submit path has to read lastNameInput, the field whose visibility kind 0 toggles. If it read firstNameInput, the confirm field, a mismatched confirmation could be sent. I also need to check the activity's field declaration and any other readers of the old request field. A test should check two things: tapping clearStateButton toggles lastNameInput's visibility, and submitting sends lastNameInput's text with the stored passwordResetRequest.